The application context's accessor for the logged-in user is now exposed as getCurrentUser, and the old getUser name is being retired across the app. The page tracker still reads the user through the old name when it attaches userId and supplierId to tracked page data. It should use the current accessor, like the share, address and points screens, so everything builds against one name. Tracking behaviour must stay the same whether or not a user is logged in.

The page tracker fetches MbbAplication.getAppContext() again before every step. It guards each block with app.getUser() != null, then fetches the user twice. The first fetch calls getUserId() or getSupplierId() and throws the result away. The second fetch puts the value into the map under "userId" or "supplierId". So a logged-out state adds neither key, and a logged-in state adds both. The only thing that has to move is the accessor name. I am swapping every getUser() in both blocks, the null guards included, for getCurrentUser(). That keeps the guard and the reads on the same source. A temporary alias or a wrapper on the tracker side would leave two names for one concept, and the share listeners, the address screen and the integral dialog are all moving to the single accessor anyway.

I am deliberately leaving the structure alone: the repeated context lookups, the discarded getter calls and the Intrinsics messages that still say ".user". Those messages only matter for diagnostics. The address screen rewrites its own messages, so mine could be aligned later. I still need to check that getCurrentUser returns the same object getUser did, can still be null when nobody is logged in, and that no other caller of the old name remains. A test should pin down both cases: with no current user, neither key appears; with a logged-in user, both keys carry that user's IDs.